The job tests still contain temporary debugging calls that print the whole view tree and save screenshots under /tmp on every run. This adds noise to the test output and leaves stray files behind. The tests should only drive the screens and assert, with no debug dumps.

In AllGgJobTest, after waiting for ivGiftPreview to get a width, the test calls GameJobTest.look on view_all_gg under the name "all_gg". That helper is marked TEMP. It prints "TREE" followed by StandIn.tree of the root view, and it writes a PNG through StandIn.shot to a /tmp path. It is a way to inspect layouts. It asserts nothing, so taking it out does not weaken the test.

The helper is being deleted from GameJobTest, so every caller has to go in the same change or the build breaks. That includes the CP, room plugin, rock-paper-scissors and game tests. Probably nothing else references look, but I'll search the project to confirm. In this file the call sits between idleUntil and the side-by-side layout check. Removing it leaves the idle wait in place, so the width-based position assertions still run against a laid-out view. No new test is needed; the existing assertions stay as they are.